The static initializer helper in class Wm is named A01_2, and YS also exposes a getter under the same suffixed name. The "_2" suffix looks like leftover disambiguation that adds noise. The helpers should use plain, consistent names across these classes, and callers should be updated to match, with no change in behaviour.

Today Wm's static block calls a public static method A01_2, which fills the A03 string array. YS has a getter with the same suffixed name that returns its cached PackageManager, and YT calls that getter in its constructor to check hasSystemFeature. The suffix carries no meaning. My working assumption is that nothing else in Wm or YS is already called A01, so the plain name is free. Before renaming, I'll check for any existing A01 member in each class, since a name clash would either break compilation or change which method gets called.

The rename itself is mechanical: I update the declaration and every call site, including the static initializer in Wm and the YS getter call in YT. Since A01_2 is public, other callers probably exist, and I'll search the project for them. In the same pass I'm collapsing YT's temporary guards alias into direct A02 indexing, which reads the same elements. A test should confirm that A03 is still filled at class load and that YT still reports feature availability.